The Robolectric tests leak state between each other. Config fields, shared lists, image-loader queues and server methods that a test swaps out carry over into later tests. Each test class copes on its own. StartTest resets a few Config fields, MainTest clears a list, and MineTest wraps every recording server method in try/finally and keeps its own counter for fresh mobile numbers. MineTest also borrows dialog, press and setting from MainTest. Every test should start from a clean, app-start state without local cleanup, so the tests stay short, stop depending on their run order, and can share helpers.

Today MineTest makes its own users. newMe counts upward from a private static mobiles field, skips numbers the server already knows, and names each user after the counter. signIn signs in and then calls getMyInfo to fill Config.user_fans_total, user_shuoshuo_total, user_comment_total and user_lover_id by hand. The helpers dialog, press and setting are imported statically from MainTest. Whenever a test has to see what the app sends, it saves the old server method, puts a recording lambda in its place, runs the body inside try, and calls MainTest.restore in finally. That pattern appears three times: updateUser on server.push, and setMyExtraInfo and inviteFail on server.api.

The root problem is that nothing resets state between tests, so each class patches over the parts it trips on. AppTest is the right place to fix that. It can take a snapshot of the server's api and push maps, and of Config's non-final fields, once in its static block. A @Before method can then put them all back before every test, together with the shared lists, the image loader's lists, the last SMS and a mounted SD card. Once that exists, a replaced server method no longer needs putting back, because the next test starts from the snapshot. The try/finally blocks and MainTest.restore can go. The dialog, press, setting and fresh-mobile helpers also belong in AppTest, next to mobile(), instead of living in one test class and being reached into by another.

For recording I want one helper, record. It takes the method map, the method name and the handler that should answer, and returns a list of the parameter maps it saw. The list has to be safe to read from the test thread while the app's threads add to it. For updateUser the handler simply answers 1. For inviteFail I pass in the server's own method so the real behaviour still runs. The test then checks failed.get(0).get("toMobile") rather than a list of strings. Since the list holds whole parameter maps, both call sites that still record can share the same helper.

The profile-save test changes the most. It currently records the setMyExtraInfo parameters and only checks the saved result when save is not null, which hedges against a server that lacks the method. With snapshots that hedge is pointless. I will let the real method run, wait for the screen to finish with myprofile_info_success, and then read what the server stored on the user's "extra" object: mark, he, nativePlace, ch, ed and profession. The birthday check moves to the reopened ACMyInfo screen, which must show 1990-5-17 along with the place, character and education. This relies on the JSONObject returned by server.user being the live record, which I should confirm.

MineTest's signIn loses its extra getMyInfo step. I still need to check whether anything here reads those Config totals, or whether the shared sign-in should fill them. newMe becomes a single line using mobile(). The unused ArrayList import and the MainTest static imports go. MainTest loses its helpers and the DataList.mMyConcernUsers.clear() call. StartTest loses its loggedOut @Before method and its save helper, since the fresh start now covers them.

For tests, the existing assertions should still hold as written. The password-change flow should show every error toast, store the new md5 in the settings, push newPassword and username, and after the change the old password should get -2 and the new one 1. The invite-failure test should still see the failed number and be asked to send again on a retry.